In paint mode 1, stamps rotated to follow the stroke direction are not centred on the touch point. When a sprite is turned, it shifts off the finger's path and the stroke looks ragged. Each rotated stamp should sit centred where the finger passed, whatever its angle.

For a paint-mode-1 move, the code computes theta with roundAngle(calRotation(mX, mY, x, y)). It then stores a Vector4 in mPositions whose offset is x - imDimensions.x / 2 and y - imDimensions.y / 2, which is the upright sprite's half-size. A rotated bitmap has a bounding box larger than the upright one. So when it is drawn at that top-left corner, its centre drifts down and to the right of the touch point, and the drift changes with theta. I'll take the width and height of the pre-rotated bitmap that im1Buffer_r holds for that theta and subtract half of each, using float division so odd sizes don't truncate.

Edge cases: im1Buffer_r.get(theta) needs an entry for every angle roundAngle can return, otherwise it fails at this call. That still needs a look. The draw code at touch up probably draws im1Buffer_r.get(theta) at the stored corner; I should confirm it doesn't add its own offset. A test should check that, for several angles, the stored position plus half the rotated bitmap's size equals the touch point.